Every answer button on the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never released. If a learner taps answers over and over and moves through many questions, these players pile up. That can use up the device's limited audio resources, and sounds may then stop playing or the app may become unstable. Each feedback sound should still play exactly as it does now, but its player should be freed once playback finishes. This applies to all quiz screens, not just one.

Right now each of the four answer listeners in E426 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() on the result without keeping a reference. No one ever calls release() on that player, so every tap leaves a native player alive until garbage collection, if it gets collected at all. The correct-answer handler starts E427 just before it plays the sound. Because of that, this activity may be on its way into the background while the clip is still playing, so I can't tie cleanup to this activity's lifecycle.

The simplest fix that respects the existing fire-and-forget style is to keep the player in a local variable, attach an OnCompletionListener that releases it, and then start it. I'm choosing this over a single shared player field. A shared field would need extra handling when taps overlap, plus lifecycle cleanup in onDestroy, and the correct-answer path would cut off its own sound as it navigates away. A self-releasing listener lets each clip finish and then frees its player no matter which screen is showing. Toast text and ordering stay exactly as they are. The other quiz classes (Z140, Z141, B166, B167, Z111, B79 and others) use the same pattern, so each gets the identical listener. Those already hold the player in a named local.

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start() in that case, and this change keeps that behavior, so a null check probably deserves a separate look. A test should confirm that tapping each answer still plays the right sound. It should also confirm that repeated rapid taps across many questions don't run out of players, and that the correct-answer sound still finishes after the next question opens.